Several controls in the app are drawn as bare text glyphs. The page menu is "⋮", the home quick-add button is "+", and the Categories and settings buttons carry a "⚙" suffix. A screen reader reads these as odd symbols or not at all, and the glyphs look unlike standard platform controls. They should be real icons that carry localized content descriptions: "More options", "Quick add", the Categories label and the settings label. The page menu's entries should use translated strings as well. The UI tests that reach these controls by their glyph text need to find them by their description instead.

Today the page view puts a TextButton showing "\u22ee" at the top end to open the menu. The home FAB shows Text("+"). The home row uses TextButtons whose labels are the categories and go_to_settings strings with " \u2699" appended. In BrowserPageTest the pick helper and several tests open the menu with texts("\u22ee"), and the certificate test opens quick add with texts("+"). Those lookups depend on the glyph being the node's text.

The cause is that the glyph is the only label. I'm switching these controls to IconButton and Icon, using the existing icon sources such as ComposeLambdaA.moreIcon(), AddIcons.quickAdd(), Widgets.editIcon and Widgets.settingsIcon. Each icon gets a content description from a string resource: more_options, quick_add, categories and go_to_settings. I'm not keeping the glyph text next to an icon, because then a screen reader would hear both. While I'm in the menu dialog I'll move Reload, Open as window, Open, Share and the other hard-coded labels to resources.

In the tests, the glyph text lookups become tapIcon(activity.getString(R.string.more_options)) and tapIcon(activity.getString(R.string.quick_add)). The same holds in BrowserToolsTest, CategoryWeblosTest, UploadAvatarTest, AdblockerPageTest, BackupProfilesTest and WeblosTest. There the "+" add buttons and the "✎" rename button map to the add and rename strings. tapIcon presumably matches on content description in the shared ScreenTest base, and that base still needs a look to confirm it. One edge case is that a description may now appear twice. In WeblosTest a weblo's menu sits over the home, and the home's settings icon has the same description. That test overrides find to use findTop so the topmost layer wins.

The tests should pin down that each control is reachable by its description and no longer by a glyph. For example, after tapping the More options icon, "Pick element" should trigger webloSelectorJs, "Open as window" should start MainActivity, and "Share" and "Copy URL" should still produce the chooser and the clipboard text. The menu text lookups such as texts("Share") stay as they are, so the English string values need to keep matching those labels.